The favourites screen for a single game wires its back button, spoiler switch and favourite-change observer to helper classes whose names, like FavoriteGameFragment$1, are unclear and say nothing about what each one does. Reading or debugging the fragment means opening each class to guess its role. The same naming appears across other screens in the app. These helpers should carry descriptive names that state their purpose, with no change to how the screen behaves.

Today FavoriteGameFragment holds a favoriteObserver field built from FavoriteGameFragment$3. In onCreateView it attaches FavoriteGameFragment$1 to btn_back and FavoriteGameFragment$2 to spoiler_switch, then registers the observer with OnFavoriteChangedObserverContainer. The numbered names carry no meaning, so the fix is to give each helper its own named class in the package: BackButtonListener, SpoilersSwitchListener and FavoriteChangedObserver. Each takes the fragment in its constructor and keeps it as outer. I'm not folding them into inline anonymous classes. The fragment already uses inline listeners elsewhere, but named top-level classes make the rename one obvious substitution and keep the behaviour easy to check apart from the fragment.

The behaviour has to carry over exactly. The back button calls getActivity().onBackPressed(). The switch stores the inverse of its checked state via setGameSpoilers, notifies spoiler observers and uploads preferences. It shows the "Note:" popup only when the switch is unchecked and alerts are on or isSpoilersEnabled() is false. The observer rebuilds the adapter from generateData(). Because these classes reach into adapter, gameDataModel, isAlertsEnabled, customPopupHandler, generateData() and isSpoilersEnabled(), those members must be at least package-private. I should confirm that, and confirm the fragment sits in the same package. I also want to check where the observer gets unregistered.

The same renaming is needed in CommentFragment, CommentsLoginFragment, SelectWatchStreamActivity, DashboardActivity and MainActivityFragment. A test should pin down that the back click triggers onBackPressed. It should also check that unchecking the switch with alerts enabled shows the popup while checking it does not, and that a favourite change refreshes the adapter data.